The shared UI component library is being tidied so that screens use one consistent set of building blocks for loading, empty and error states, page headers and buttons. The favorites screen still uses the old error component, so it has to move to the library's current error state to keep building and to look like the other screens.

FavoritesScreen renders a full-size spinner while nothing is loaded. Once a load fails with no data yet, it shows KcError with the message "暂时无法加载收藏", a retry callback that calls loader.refresh(), and Modifier.fillMaxSize(). Otherwise it falls through to the list or the empty state. The component library is being reorganised, and the error view is now ErrorState in ink.kuke.chat.ui.components. ErrorState takes a message, an optional onRetry and a modifier, in the same positional order KcError was called with here. So the fix is a swap of the import and the call site, and the arguments stay the same. I am not adding a wrapper or alias for KcError, because other screens such as the bots page are moving to ErrorState directly.

The branch logic stays exactly as it is, including the rule that cached data stays visible after a failed reload. KcLoading and KcPage keep their names, although KcPage's trailing slot becomes actions. This screen probably doesn't pass trailing, but that is worth checking. A test should check that the error text and the "重试" link appear when data is null and an error is set, and that tapping the link triggers a refresh.